Choosing Menu › File › New File… in an open site shows the name dialog, but typing a name and pressing Create does not produce that file in the project. Creating a named file is the whole point of the command, so it needs to work.

Right now the name dialog's confirm button (ActionBinding kind 15) and the field's Done key (ClickHandlerLambda kind 0) both pass the field state's raw value to the callback. That value is a TextFieldValue, but onConfirm takes the name as a String, so the file never gets created. Also, NameDialog does not extend ItemSourceImpl. That class holds the callback, and DispatchFunction's kind 21 probably expects the name dialog as that type. I'll unwrap the TextFieldValue with getText() in both paths, so Done and Create behave the same. I'll also make NameDialog extend ItemSourceImpl and pass onConfirm to super. That way it matches the type the dispatcher names, and I don't have to special-case it there. I still need to confirm ItemSourceImpl's constructor.

The test opens the sample site and goes through File › New File…. It replaces "untitled.html" with "about.html", presses Create and idles the looper. Then it checks two things: that Sample Sites/Valle Verde/about.html exists as a file, and that an "about.html · local" tab shows up.